Every endpoint address the app talks to is written out literally at each call site, scattered across many classes. That makes it impossible to aim the app at a different server, such as a local test server, without editing code everywhere. All requests should follow one configurable host.

In MangaUtil, the manga add, update and delete calls each pass a literal myanimelist URL to ConnectionUtil.postAddXML, postUpdateXML and postDeleteXML. For delete, the id is concatenated with ".xml". ConnectionUtil already builds add and update constants from API_HOST, but nothing uses them, and API_HOST itself is a fixed string. So changing the host in one place would not affect these calls. The anime paths in AnimeUtil, the RSS fetches in Synchcronize, and the mal-api lookups in the view and search activities all have the same problem.

I make API_HOST read a system property with the current address as its default. I add delete constants for anime and manga next to the existing add and update ones. Then every call site references the constants, so nothing is copied by hand. The delete URL must stay the same: the constant, then the id, then ".xml". A test should set the property and check that the add, update and delete URLs are built from it. It should also check that with no property set, the URLs match the old literals except that they begin with http rather than https.